On the order business customer detail screen, if the user leaves while a cancel or delete request is still running, the app can crash when the response arrives. Late responses should be handled quietly once the screen is gone, with no crash.

In OrderBusinessCustomerDetailFragment, the success callbacks for cancel and delete update state and dismiss the ProgressFragment. They then call getString for a toast, and in the delete path also getActivity().finish(), and in the cancel path presenter.bindInfo(applyInfo). If the fragment has already been detached, getString throws because there is no context, and getActivity() probably returns null. So a network response arriving after the user navigates away crashes the app. I'll return early when isAdded() is false. The check goes after ProgressFragment.getInstance().dismiss(), so the progress dialog is still cleared, and after the applyInfo field updates and the earlier delete-path work, which touch no context.

Other callbacks in this fragment, such as the error handlers, probably need the same check and still need a look. A test should finish a cancel and a delete request after the fragment is detached and check that nothing throws, that no toast shows, and that the progress dialog is still dismissed.